A clip's first page of cards should survive offline and app restarts. It should be stored on disk per user, clip and tag filter, apart from the app resource cache, so that a card can later be dropped from the stored page without touching other cached data.

Today AppResourceProvider.ResourceStore always builds its directory as a "resource" folder under the cache dir, so its save/load-by-key FileStore behaviour can only serve the app resource. The new clip items provider needs exactly this kind of keyed file store, but in its own folder. If it shared "resource", its user-clip-tags keys would sit beside resource files and could collide with them. The store also exposes no way to clear it separately.

Writing a second FileStore subclass would duplicate the directory-creating lambda. Instead I pass the folder name into the ResourceStore constructor. AppResourceProvider passes "resource", which keeps its on-disk location unchanged, and the clip items code passes "clipitems". mkdirs still runs lazily for each folder. I also need to check every other caller of the constructor. A test should pin down that the two stores write to separate directories and that the resource path is unchanged.